File helpers live in two classes in the common util package, `FileUtils` and `FileUtils2`. Callers pick one or the other with no clear reason, which makes them hard to find and maintain. Every caller in this file and across the app should go through the single `FileUtils` class.

In `DownloadTaskInfo`, reading the saved file opens a `FileInputStream` on `getSaveFile()` and passes it to `FileUtils2.readAllBytes`. Any exception is caught and its stack trace printed. This class already imports `FileUtils`, so it depends on both helper classes for closely related work. I will point the call at `FileUtils.readAllBytes` and drop the `FileUtils2` import. The try/catch and the finally block stay as they are. This assumes `FileUtils` offers `readAllBytes` with the same behaviour. I still need to check that, and in particular whether it closes the stream itself, since the finally block probably closes it too.

I prefer this to keeping `FileUtils2` as a thin delegate because the goal is one place to look. That means the other callers have to move as well: `readAllBytes`, `fileExists`, `formatFileSize`, `loadObject`, `getFolderSize`, `deleteRecursive` and `isApkFile`, found in classes such as `AppUtils`, `XmlChapterLoader`, `CacheUtils`, `FileDownloader` and `DownloadFileServer`. A test should confirm that reading a saved file returns the same bytes as before, and that a missing file still leaves the result unset rather than throwing.